In the vehicle details panel, a failed position poll leaves the user stuck: the progress spinner keeps turning, and the poll button never comes back, so the poll cannot be retried. Trips loading has two problems as well. When a tap on another vehicle cancels an old trips request, that cancellation can clear the reference to the newer request, which lets a second trips request start alongside it. Also, a forced refresh that fails is repeated instead of stopping, so the user cannot see that it failed. After a failure, the user should get the error and a working control to try again.

In the poll result handler, only the success branch touches the views. It shows pollSuccess and hides pollProgress. The failure branch shows a toast with result.getErrorMessage() and leaves the views as they are. The spinner keeps spinning and the button stays hidden, with nothing left to tap. The fix is to hide pollProgress and show pollButton in the failure branch, next to the toast.

GetTripsTask.onCancelled sets asyncTask to null without checking anything. If the user picks one vehicle and then quickly picks another, the first task is cancelled and a new one is stored in asyncTask. The first task's onCancelled can run after that and clear the new reference. The guard that blocks a second request, on the refresh tap and in getTrips, then sees null and starts another request. I will clear the field only when asyncTask == this. The trips completion logic also runs a silent follow-up whenever the response is not a fresh cached result. A failed FORCE_REFRESH ends up there too, so the app keeps requesting. To fix that, the task needs to know its mode after doInBackground. I will turn the local mode into a field and treat FORCE_REFRESH as final: show refreshTrips and hide loadingTrips. The location fragment's last-known-positions task has the same pattern and needs the same treatment.

Tests should cover several things. A failed poll should leave the poll button visible, hide the spinner, and allow a second poll that reports its own error. Two quick vehicle selections should produce exactly one trips request, and a tap on last trips during that request should be ignored. A forced trips refresh with the server down should end with loading_trips hidden and no repeat request.